MultiTypeHandler's item-animation entry points, animateAdd and animateMove, take position objects from a local `positions` package, and the handler takes its fragment base class from `bookmarks`. Neither fits the RecyclerView animator contract or the app's UI package. The handler should accept RecyclerView's own pre/post layout info and use the shared UI base fragment, so the animator can call it directly without conversion.

Right now animateAdd and animateMove take two ViewPosition arguments each. The animator infrastructure that drives these callbacks probably works in RecyclerView.ItemAnimator.ItemHolderInfo, the type RecyclerView itself records before and after layout. So callers would have to translate between the two types, or keep a parallel position type alive only for this handler. I'd rather the signatures speak ItemHolderInfo natively and drop the positions.ViewPosition import, leaving ViewPosition itself untouched. The method bodies begin by casting this.target to RecyclerView and calling setIsRecyclable(false) on the holder. Whatever they later read from the info objects (left/top and so on) should map directly, though I still need to check each field access. BaseFragment also moves from bookmarks to app.ui, alongside ItemListener, which already lives there, so the import follows it.

Everything that calls animateAdd or animateMove, probably ItemAnimatorImpl in recycler, needs a look to make sure it passes ItemHolderInfo. Any leftover ViewPosition construction there should go. A test should run an add and a move through the animator and confirm the holder is marked non-recyclable during the animation, and that the start and end coordinates it uses match what RecyclerView recorded.